Several view models name the parsed server response `resultbeen` inside their `onSuccess` callbacks. The name is unclear and does not match other handlers, such as the installed-app lookup in `AppViewModel`, which already use `result`. Related misspellings sit nearby, such as `installedIppResult` and `selectCpunt`. In `PayOrderViewModel`, every callback should name its parsed `Result` consistently, so readers moving between view models see one convention. The goal is readability only: what gets posted to each LiveData, the 401 handling and the failure messages must stay exactly as they are.

In `PayOrderViewModel`, three `onSuccess` callbacks each parse `res.toString()` with `GSON` into a `Result` of some type: `Integer`, `PayOrder` or `OrderList`. Each stores it in a local called `resultbeen` and then branches on `isSucess()`. The first posts a `ComOperationResult` wrapping a `ComOperationView` on success and the server message otherwise; it has no 401 branch. The other two post a `PayOrderResult` or `OrderListResult` on success, call `CommonUtil.tokenExpireDialog(mContext)` when `getCode() == 401`, and post the message otherwise. The only problem is the local's name. "resultbeen" reads as a fused leftover of "result bean", and it clashes with handlers elsewhere that already say `result`.

I'm renaming the local to `result` in each callback and touching nothing else. I considered also renaming `isSucess` on `Result`, since it is misspelled too. That is a shared API used across many view models, so changing it is a separate, wider change, and the existing comment noting the spelling stays accurate. I'm also leaving the missing 401 branch in the comOperation callback as it is, because adding it would change behaviour and this is a naming cleanup. The comments that describe the current 401 handling stay true.

Before renaming, I need to make sure `result` doesn't shadow or collide with anything already in scope in these anonymous callbacks. A field or parameter named `result` would compile but would make the rename confusing. The LiveData fields are `comOperationResult`, `payOrderResult` and `orderListResult`, so those are fine, but I still want to confirm the enclosing methods have no local `result` in scope. The same rename goes into `PlayViewModel` and `ProtocolViewModel`. Alongside it come the `installedIppResult` → `installedAppResult` field rename in `AppViewModel` and the `selectCpunt` → `selectCount` local in `RenewBuyActivity`. `installedIppResult` is private, and `getInstalledAppResult()` keeps its name, so callers shouldn't need to change. It's probably worth grepping for `resultbeen` to catch any other files.

There is no behaviour to pin down beyond what exists. If tests cover these view models, they should still pass unchanged. The behaviour they should pin down is: a success response posts the data, a 401 response in the pay-order and order-list paths shows the dialog and posts nothing, and any other failure posts `getMsg()`. A clean compile is the main check here.